The pet chip adapter still types its bind and create methods against a project-specific view holder wrapper. The adapters are being moved onto the standard RecyclerView view holder type so they agree with one another and with AndroidX. This one should follow so the set stays consistent and keeps compiling.

PetChipAdapter extends DataSetNotifier. Its onBindViewHolder takes a RecyclerViewHolder and casts it to CardHolder2. Its onCreateViewHolder returns a RecyclerViewHolder after inflating view_card_horizontal_2 through ViewInflater. The sibling adapters (PetCategoryAdapter, PetTypeAdapter, ZoneListAdapter and others) are switching their overrides to RecyclerView.ViewHolder. DataSetNotifier probably now declares those abstract methods with that type, so the old signatures would probably no longer override anything. I change only the two signatures and remove the recycler.RecyclerViewHolder import. The DataSetNotifier base class stays. The onCreateViewHolder parameter stays a RecyclerView, just as in the sibling pet adapters. I do not move to RecyclerView.Adapter, as some other files do, because DataSetNotifier may carry behaviour I would otherwise have to reproduce.

The cast to CardHolder2 is still valid only if CardHolder2 extends RecyclerView.ViewHolder, directly or through the old wrapper. I still need to check that. The click listener wiring with ItemSelectClickListener stays as it is. A test should bind a few LabeledItem entries and check that each row's tag and title are set. It should also check that clicking a row updates selectedIndex.